The alpha animation in HotWordManager wraps each View alpha value in a redundant (float) cast. The expression `1.0f * alpha / 255` is already a float, so the cast only adds noise. Please remove these no-op casts so the alpha mapping reads clearly, with behaviour unchanged.

The animation class nested in HotWordManager maps an integer alpha on a 0..255 scale to a View alpha in 0..1. It does this in three places: in the constructor when it sets the start alpha, in the per-frame branch, and in the final-frame branch. Each call is written as `(float) (1.0f * x / 255)`. Because `1.0f` is a float literal, the multiplication promotes the int to float, and dividing by 255 keeps the result a float. That makes the outer cast a no-op, and the extra parentheses only obscure a simple mapping.

I am dropping the cast in all three spots and leaving the arithmetic order alone, so the computed values stay bit-for-bit identical. That includes the truncated intermediate `int alpha` and the exact end value on the last frame. I am not pulling the mapping into a helper, because the request is only to strip the noise. A test would check that the view alpha equals startAlpha/255 right after construction, and equals the exact end value/255 after the final frame.